Several test classes each carry their own private helpers for two jobs: reading the visible texts under one view, and tapping the visible text that matches a string. The shared test runner only offers texts for a whole activity. These copies drift apart. The runner should offer both for any view, so that the tests stop duplicating them.

Today AppRunner.texts takes only an Activity and walks the window's decor view through collect. The tests need to look under a single view, such as a RecyclerView, a ViewPager or a chat fragment page, so each test class writes its own helper. WordsJobsTest has a private click and textView pair. ChatJobsTest has rowTexts, and LibraryJobsTest has texts and click. I am moving these into the runner. I add a texts(View) overload that calls collect on the given root, and the Activity version delegates to it. I also add find(View, String), which returns the first visible TextView whose text matches, in layout order. It skips a subtree whose root is not VISIBLE. Last, I add click(View, String). It finds the text, climbs parents until one has click listeners, performs the click, then calls idle.

If nothing matches, click throws an AssertionError that keeps the "no view shows" message, so the runner needs no JUnit dependency. The parent climb assumes some ancestor takes clicks, the same as the old helper did. After this, the test helpers and their unused imports come out, and the call sites switch to the AppRunner versions. The existing tests already pin down this behaviour: tapping a shelf row or a word opens the expected activity, and the list texts keep their order.